Our callback interface MNConsumer is untyped, so every callback takes a bare Any and casts it to what it expects. Callbacks should declare their payload type, so a mismatched value fails at compile time rather than as a cast error when the callback runs.

MNConsumer is becoming generic, with the type parameter naming the value the callback receives. Most callbacks can name a concrete type, such as CommandError, MemberData, Int or Boolean. DeepLinkNavigationConsumer cannot. It is one class whose behaviour depends on its `branch` int, and each branch casts `item` to a different type; branch 0, for example, casts it to MemberData. Splitting it into one class per branch would be tidier, but that is a larger refactor of the deep-link flow. For now I declare it as MNConsumer<Any?> and change acceptThrows to take Any?, so it still accepts whatever each branch is wired to. That is the same pattern the other multi-purpose handlers use.

Widening to Any? means a null could now arrive. The branch casts are non-null, so a null would throw at the cast. That error would be no clearer than today's. I also tidy the imports. A test should confirm that branch 0, given a MemberData, still navigates as before. Every call site that builds this consumer still needs a compile check against the generic signature.